CustomNotificationService sets up its notification intents with a bare literal flag value, 536870912, which needs a comment to explain that it means single-top. The code should say what it means directly. That makes it readable and easy to check, and it should behave exactly as it does now.

Right now the addNote, addToDo and openApp intents each get addFlags(536870912), and a comment explains that the number is Intent.FLAG_ACTIVITY_SINGLE_TOP. So if one of these activities is already on top, it receives the intent instead of starting a new instance. The number and the named constant are the same value, so switching to Intent.FLAG_ACTIVITY_SINGLE_TOP changes nothing at runtime. It only removes a magic number and a comment whose job was to decode it. I'll shorten the comment to the behavioural note. The related cleanups elsewhere follow the same pattern: the SDK check of 30 becomes Build.VERSION_CODES.R, and mode 0 becomes Context.MODE_PRIVATE.

Nothing else in this method needs to change. The FRAG extra stays as it is, the request codes stay as they are, and the pending-intent comment still applies. No new test is needed. At most, a test could assert that each of the three intents has FLAG_ACTIVITY_SINGLE_TOP set, which holds both before and after the change.